The settings screens, including the one for the maximum bubble size, are written against types and methods with short, unclear names such as g_2, h_2, d_2 and calls like W, H, l, a1, W0, S and N. Nobody can tell at a glance that a field is a label or a stage, or that a call sets a position or adds a listener. The screens should use the ordinary libGDX scene2d classes and method names, so they read plainly and can be maintained. What the screens show and how they behave must stay exactly the same.

BubbleSizeScreen keeps its title as a g_2 with g_2.a_2 styles, measures the title text with a d_2, and holds the stage as an h_2. In buildUi it calls W on actors to place them, H to read their width, l to attach a ChangeListener, a1 and W0 on the toggle button to set and read its checked state, and N on the stage to add the title; an earlier method calls S to take the title off screen. The text colour is z0.b_2.e, written out in full with no import. The code already uses com.badlogic.gdx ChangeListener and Actor, so these opaque names sit beside real scene2d types.

How each name is used shows what it is. g_2 is built from a string and a style, and its style from a font and a colour, so it is Label and Label.LabelStyle. d_2 is built from a font and a string and has a width field, so it is GlyphLayout. h_2 receives actors, so it is Stage. W takes x and y, so it is setPosition. H is used as a width in the centring sums, so it is getWidth. l takes a listener, so it is addListener. a1 takes a boolean from game.getBoolean and W0 returns one for putBoolean, so they are setChecked and isChecked. S is remove and N is addActor. z0.b_2.e is probably white, and Color.WHITE is the plain way to write it.

I am not going to wrap the odd names in helpers or aliases. That would keep two vocabularies alive. The real library types are better, because anyone who knows libGDX can read them and the library's own docs cover them. I will import GlyphLayout, Stage, Label and Color, and drop the A0, T0 and U0 imports. I keep the fully qualified Actor in the listener signatures as it is, since it already compiles.

The arithmetic must not move. The title is still placed at posX + (width - sizeText.width) / 2, posY + 950, which puts it at posX + 300 when width is 1000 and the text is 400 wide. The Back button still sits at posY + 8. The enable toggle still uses a bare 650 with no posY, and the selectors at 350 and 200 add no posY either, as the existing comment says. I am leaving that as it is, because this task only renames and must not change behaviour. The order in the toggle listener also stays: putBoolean first, then updateSelectors, so the selectors read the new value. hideAll still removes the back button, toggle, selectors and title label in the same order.

Changing the constructor to take a Stage means every caller has to pass a Stage, and the other screens need the same treatment. Tile, TileColorScreen and CreditsScreen use the same g_2, h_2 and d_2 pattern. CreditsScreen also uses j_2 and o_2, which by their use are ScrollPane and Container<Actor>. Whatever creates these screens, probably Game or an options screen, still needs a look so that it hands over a Stage and not the old type. The widget classes, such as LabelWidget and ButtonWidget, return objects from getLabel and getButton that now take setPosition, addListener and setChecked. Those return types need checking too.

Tests should fix the visible layout and the toggle flow. Building the UI with width 1000, a title width of 400 and a given posX should put the title at posX + 300 and posY + 950. Clicking Enable should store the new checked state under "bubblemaxsize" and then show or hide the selectors to match. Calling hideAll should leave none of the screen's actors on the stage. Above all, everything must compile against the real scene2d API.